The flip-flops screen and its sibling screens manage their banner ad through calls to a(), c() and d() on the AdView. These names are unclear and tie the code to an opaque API surface. The lifecycle handling should use the AdView's readable destroy/pause/resume calls, so that readers can follow it and it builds against the published ad library.

Right now Flipflops sets adView in onCreate and sends it one request. After the superclass step, onDestroy calls adView.a(), onPause calls c() and onResume calls d(). The header comment names those same letters. Nothing in the code says what a(), c() or d() do. The pairing with destroy, pause and resume is only implied by which callback each sits in. I'll switch each one to AdView's destroy(), pause() and resume(), keep the call order after super, and update the comment to use the new names. I'm not adding a null guard. adView is set only in onCreate, and the comment already depends on that.

Encoder, Multiplexer and ORGate carry the same trio, so they get the same edit. ORGate also builds its request with AdRequest.Builder().c(), which becomes build(). I still need to check this file's onCreate for a builder c() call like that one.

A test should pin down that each lifecycle callback reaches the right AdView method once.